Logged-out users never see the login tips panel on the main screen, so the new-user gift-pack prompt does not appear. When the panel does show, the gift text displays literal braces instead of the amount. The panel should appear for guests with the real amount.

In MainLoginTipsView the login check hides loginTipsPanel when the user is logged in. The else branch, meant for guests, also sets it to View.GONE. So the panel is never visible, and the text built afterward is wasted work. I'll set it to View.VISIBLE in that branch. The logged-in branch stays GONE.

The second bug is the string template. "{$discountValue}" interpolates only the variable and leaves literal braces around it, so the user would see something like "{20}元". The right form is ${discountValue}. The branch itself tests discountValue2, the value parsed in the try block, and falls back to the generic "登录开启高效便捷同城即时生活服务" line when it is not above zero. If parsing fails, discountValue2 stays 0 and the fallback shows. A test should check the panel is visible when logged out and hidden when logged in. It should also check the text has no braces when the discount is positive, and that a zero or unparsable value gives the fallback.